Several doc comments describing how the bottom sheet moves between STATE_COLLAPSED, STATE_ANCHORED, STATE_EXPANDED and STATE_HIDDEN run past the project's line-length limit. This affects the search activity here and the other search and translate activities. Long comment lines are hard to read in review and in narrow editors, and they stand out against the rest of the file. These comments should be rewrapped to fit the limit, with their wording and meaning exactly as they are now.

In this file, three Javadoc blocks overflow. They sit on onSheetStateChanged (about when HE1_001 is logged and how needsLocate re-arms), setSheetState (what 0 and 1 do) and updateSheetRequests (when the chat and keyboard are hidden or reset). The likely cause is the full state constant names written inline, which push sentences past the limit. The code under these comments is not the problem. Nothing about behaviour is wrong.

I only rewrap the text and keep every word and its order. A reader who compares the old and new comments should find no change in what they say about needsLocate, HE1_001 or the keyboard rules. I could shorten the wording or abbreviate the state names, but that risks blurring statements that are deliberately precise, such as "only from STATE_COLLAPSED" or "unless it is already there". Each constant name stays whole on one line so it can still be searched for.

The same pass has to cover the matching comments in TranslateSearchActivity, TranslateWordActivity and PicManySearchActivity. There, inline // comments and Javadoc about the same sheet states overflow in the same way. I leave code lines alone even where they are long, such as the keyboard-hiding condition in TranslateSearchActivity, so that this stays a comment-only change. No behaviour changes, so there is nothing new for a unit test to pin down. The useful check is that the build and any line-length or style check pass with the code itself unchanged.